The consultant picker for sharing a client should behave like the acquisition consultant picker. Today its selection is edited in place and the shown count must be resynced by hand, or it goes stale. Submitting the share should use the signed-in user's token. On success the picker should close and the client list should refresh, so users see the shared state straight away.

Right now ShareClientConsultantScreen edits `model.selectedData` in place. The clear button and each checkbox call `clear`, `add` or `remove`, and then every path has to call `model.changeTotal()` so the bottom bar count stays right. That pairing is fragile, because any path that skips it leaves the count stale. I'd rather make the selection replaceable. Clearing becomes assigning an empty list, and the checkbox handler produces a new list that includes or excludes `data`. Then the recomposition that reads `selectedData` picks up the change with no manual total step. The checkbox and reset handlers become small objects built from the model (and the item). Their names are unclear at first glance, but they keep the item lambda thin and mirror the acquisition screen. The paging item content also drops its index parameter, to match the new paging signature used by the other callers.

Submission currently goes through `doPost(id, account, success, failure)`. I'm switching to `model.share(token, id, callback)`, with the token taken from `account?.userToken.default()`. A null account therefore probably falls back to an empty token, and that needs a look. The callback keeps the order of popping the back stack first and then calling `onSuccess`. The parent route now wires `onSuccess` to `model.refresh()`, replacing the old choose-then-pop flow. A test should pin down several things. Clearing empties the selection and the bottom bar shows zero. Toggling a checkbox adds or removes exactly that item. Submit passes the token and `id`, pops once, and calls `onSuccess` once.